Toggling an app in the auto-enabled apps list saves the choice to preferences, but nothing else follows it. The Home screen's count of enabled apps and a running accessibility session keep the old list until the app restarts. Both should update as soon as an app is switched.

Today AppClickHandler adds or removes the package from the selection and writes the newline-joined list to auto_enabled_apps. That is all it does. The screens' config and SessionState, which the accessibility service probably reads to decide when to offer the launcher, never hear about the change. My plan is to keep the joined string in a local, write it, then call OverlayRefresher.refresh(store) so the config reloads. After that I set SessionState.autoEnabledApps from ListParser.parseLines of the same string, so the preference and the session side hold exactly the same list. Deriving the set from the saved string, rather than from the selection object, keeps the two from drifting apart. An empty list still saves as "", and it probably parses to an empty set. I still need to check that parseLines handles that case.

In AppListScreensTest, after the first toggle I assert that SessionState.autoEnabledApps is the singleton set for com.example.game. I then go back and check that Home shows "1 apps". Then I reopen screen 6 and toggle the app off, which must store "".